The editing-action manager and several related views and callbacks use single-letter parameter names such as `i`, `f`, `s` and `str` for filter selection, seek-bar progress, visibility, speed, opacity, volume, strength and pitch. Reading these methods, you cannot tell what a value means without tracing the caller. Each parameter should have a name that says what it carries, for example progress, visibility, opacity or pitch. This makes the code easier to read and review. Runtime behaviour must not change: every method should forward or store exactly the same values as before.

Today `ActionViewManager` holds thin wrappers that pass values straight to `filterView` or to `listener`. `setFilterSelect`, `setSeekBarProgressOf` and `setFilterSeekVisibility` take an `Int` named `i`. `setSpeed`, `onOpacityChanged`, `onVolumeChanged`, `onStrengthChanged` and `onSoundChanged` take a `Float` named `f`, and `onSpeedChanged` takes an `Int` named `i`. The names say nothing about the value. That matters most in overrides of `OnFilterListener`, where the meaning lives in another file. The same pattern appears in `OpacityView.setText` and `VolumeView.setText` (`str`). It also appears in the compose callback inside `VideoComposerHelper`, where `onFailed(i, s, t)` and `onProgress(i)` hide that the values are an error code, an error message, a throwable and a progress value.

I only rename parameters and keep every body the same apart from the identifier. Kotlin binds overrides by position, not by name. If an override's names differ from the interface's, the compiler warns, and callers that use named arguments through the supertype go by the supertype's names. So I should check the names declared on `OnFilterListener` and on the composer callback interface. If they are still single letters, renaming them there too would keep things consistent. For the non-override methods I am renaming, such as `setSpeed` and `setSeekBarProgressOf`, any caller that passes them as named arguments would stop compiling. I probably need to search for named call sites.

The names come from what each method does with the value. `onSoundChanged` gets `pitch`, which is an inference about what the sound change means, so I should confirm it against the sound view. `onVolumeChanged` is odd: it assigns `speedData` by parsing the incoming value with `VideoSpeedAdapter.SpeedData.parseChanges`. Once the parameter is called `volume`, that line reads plainly as volume being turned into speed data. Whether that is intended is unclear. I leave the logic as it is here, since this is a rename only, and I flag it for a separate look.

No behaviour changes, so the main check is that the project compiles with no new override-name warnings. Existing tests should pass unchanged. A useful unit test would confirm that each `ActionViewManager` listener method forwards its argument unchanged to `listener`. It should also confirm that `onFailed` still reports the error code and message to `ComposeReporter`.